The pending ride tracking screen, the first step in the home screen's sheet, only shows the id of the current booking, which it reads straight from the local booking store. The passenger has no way to cancel the ride from there. The screen should get its booking from the ride tracking view model and offer a cancel button. The button is enabled only while the server still allows cancelling. After the view model's confirmation dialog, it cancels the booking on the server, clears the current booking and goes back to the pickup sheet. Passengers who booked by mistake need this.

Right now `PendingElnoViaFragment` is a plain `Fragment`. In `onViewCreated` it reaches into `BaseApplication.bookingLocalStore` and writes the current booking's id into a text view. Nothing else happens on that screen. `BaseApplication` does not register anything for it. It builds a `BookingRepositoryImpl` inline as the argument to `FetchBookingsInProgressUseCaseImpl`, and it builds an `ElnoViaCoordinatorImpl` inline inside the `ScreenInjector` it registers for activity lifecycle callbacks. So there is no named repository or coordinator that anything else could use.

`PendingElnoViaViewModel` and its base `BaseElnoViaViewModel` already cover most of what the screen lacks. They hold the booking, the cancel button state, the cancellation confirmation event, analytics and the hand-offs to the coordinator. The fragment could instead call a cancel use case itself and keep reading the store. That would repeat logic the view model already has and would skip the confirmation dialog. I would rather have the fragment become a `BaseFragment<PendingElnoViaViewModel>`, observe `bookingLiveData` and `cancelButtonStateLiveData`, wire the button to `showCancelDialog()` and call `refresh()`. For that, the application has to supply a factory for the view model under the fragment's class in `viewModelFactories`.

Building that factory drives the rest of the change in `BaseApplication`. `CancelBookingUseCaseImpl` needs a booking repository. Rather than construct a second `BookingRepositoryImpl` with the same network sources and local store, I pull the existing one into a `bookingRepository` value and pass it to both use cases. The view model's refs (`BookingCancelledRef`, `EndAlt2Ref`, `ElnoViaStepUpdateRef`, `NotificationsPermissionPromptRef2`, `ZalvoBexRef`, `GoToRideRatingRef`, `GoToDriverDetailsRef`) must all point at the same coordinator that the `ScreenInjector` uses. A fresh `ElnoViaCoordinatorImpl` per view model would split the ride tracking steps across instances. So I hoist it to `elnoViaCoordinator` and register the injector with that same instance afterwards. Inside the provider I make one `BookingRemoteSourceImpl` over `bookingLocalStore`. It serves as both of the first two booking-source arguments and also feeds `GetBookingWaitingTypeUseCaseImpl`, so they all see one view of the booking.

One edge case is `RequestCustomPushPromptUseCase(PermissionHandler(activityTracker.currentActivity!!), ...)`. The `!!` runs when the `Provider` is invoked, not at application start. That should be when the fragment asks for its view model, so an activity is probably current by then. I still need to confirm that `activityTracker` is updated before the fragment's view model is created. Because the provider builds everything on each call, each fragment gets fresh use cases but the shared repository and coordinator.

Other files have to move with this. The fragment's layout needs a `pending_elno_via_cancel` button. `PendingElnoViaViewModel` has to pass its arguments to the base under the base's parameter names. The base needs `bookingLiveData` public for the fragment to observe, and its sources typed as `TipRepository`/`TipUseCase`. The fragment and view model become `internal` to match the internal base.

The existing `BookingInProgressTest` check on the booking id should wait until the text is non-empty, since the view model loads it asynchronously. It should also assert that the cancel button is enabled. A new test should start with a booked ride and wait for an enabled cancel button. It should click it, confirm with the dialog's positive button, and then check three things: navigation lands on `nav_graph_booking_pickup_address`, the fake server marks the followed booking `CANCELLED`, and `bookingLocalStore.getCurrentBooking()` is a `DataResult.Error`.